The success-dialog handlers in the quotation consumers and callbacks use vague or misleading local names. Examples are `inte` and `i` for an Intent, `dialog1` for the only dialog in its branch, `sendItem` for a delete response, and `sharedPreferencesposition`/`editorposition` for the "FromModele" preferences. This makes the code harder to read and review. In `ProjectUpdateRemarkConsumer`, a local `i` even shares its name with the listener's `i` parameter. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In `FreeTextQuotVersionUpdattionFinalConsumer`, both branches build an `AlertDialog` whose OK handler does the same things. It writes "activity" = "Edit" to preferences and starts `QuotationCatrgoryActivity` with "fromActivity" = "fromDetails". It then calls `finishAffinity()` on Jelly Bean and above, or `finish()` otherwise. Finally the dialog is created, made non-cancelable and shown. The locals holding the Intent and the dialog are called `inte` and `dialog1`. The `1` suggests a second dialog that doesn't exist, and `inte` is just a truncation. I'll call them `intent` and `alertDialog`, which matches the `alertDialog` name `ProjectUpdateRemarkConsumer` already uses.

The same pattern repeats in `FreeTextSaveToServerConsumer`, `FinalUpdateConsumer`, `DeleteResponseCallback` and `ProjectUpdateRemarkConsumer`, so I'll rename in all of them for consistency. In `DeleteResponseCallback`, `sendItem` is really the body of a delete response, so `deleteResponse` fits better. In `ProjectUpdateRemarkConsumer`, the preference locals become `fromPreferences`/`fromEditor` after the "from" key they write. The Intent there was named `i`, which shadowed the lambda's `i` parameter; renaming it to `intent` removes that shadowing. Other files probably carry the same names, and I'll need to check them before calling the sweep done.

Each change is a local rename inside one scope, so there is nothing beyond these files to update. The main risk is missing an occurrence and leaving a dangling reference, which the compiler would catch. The other risk is accidentally touching an extra key or value such as "fromDetails", "fromProject", "FromModele" or "UPDATED". I'll leave every string literal, the `setCancelable(false)` calls, and the SDK check exactly as they are. No new test is strictly needed. An existing or quick check that pressing OK still starts `QuotationCatrgoryActivity` with the same extra would confirm nothing shifted.